The debug menu and its sub-screens (typography, colors) and the feature/experiment preference list cannot be reached in the app's navigation today, so settings has nowhere to open them. Developers need these debug screens routable from the app so they can switch servers and override features.

The file holds a persistent list of NavigationRegistry instances: landing, onboarding, invoices, paywall, subscription plans and the others. This list is what builds the app's navigation graph. A route whose registry is missing from it has no destination. The debug screen, its typography and colors screens, and the preference list (with its per-key value screen) each have registries, but none of them is listed. So navigating to DebugScreenRegistry.debugScreen's route, or to the preference list, finds nothing. I'll append DebugScreenRegistry.debugScreen, typographyScreen and colorsScreen, plus PreferenceListRegistry. PreferenceListRegistry registers both its list route and the "preferencevalue/{tag}" route, so one entry covers both.

A test should set TofuActivity's deepLinkHandler route to the debug screen's route and check that the User-Id row appears. It should also pin down two flows. Picking Staging saves the server and restarts the app with FLAG_ACTIVITY_CLEAR_TASK, while the server URL override still applies. A feature override chosen from the Features list changes what OverriddenPreferenceGateway returns.